The calendar info screen shows a progress bar, then reveals its content about a delay later. If the user leaves the screen before that delay runs out, the delayed work still fires after the view is torn down and touches views that are already unbound. This can crash or misbehave. The pending reveal should simply not run once the view is destroyed.

Right now the content reveal is scheduled with progressBar.postDelayed using an anonymous lambda. That lambda hides the progress bar, loads drawables from context, sets compound drawables on the point views and makes rlContent visible. The comment already notes that the surrounding try only guards the scheduling and that the block itself runs later, outside it. In the view-destroy path we call unbinder.unbind() but never cancel that post. So if the fragment's view goes away within the delay, the lambda runs against unbound ButterKnife fields, and nothing catches the resulting failure.

The fix is to keep a reference to the runnable in a field, post that reference, and call progressBar.removeCallbacks with it just before unbind. removeCallbacks has to happen before unbind while progressBar is still bound. It is probably harmless if the runnable was never posted, but the null case should still be checked. Wrapping the lambda body in its own try would hide the crash but would still do work on a dead view, so cancelling is the better choice. A test should destroy the view inside the delay window and confirm that the runnable never executes.